The `setArgumentList` method of `NombreSettingProcResponse` wraps each argument read in doubled casts such as `(String)((String) list.get(0))`. These add nothing and make the code harder to read. The same pattern appears elsewhere in the codebase. I want a single cast per argument, with identical runtime behaviour, so that this response class reads cleanly and stops attracting redundant-cast warnings.

In `setArgumentList`, every entry of the raw `List` is cast twice to the same type. Index 0 is the server URL, indexes 1 to 5 are the sender ID, sender IP, job root name, job name and product name, and index 6 is the `NombreSettingModel`. Casting a value to `String` and then to `String` again does nothing beyond the first cast. The outer cast is pure noise. The list is raw, so one cast is still required.

The fix is to keep exactly one cast per element and leave everything else alone. That covers the `mGatekeeperUrl` derivation, the `8 <= size()` resource branch, and the fixed index layout. A wrong type or a short list still fails the same way, with a `ClassCastException` or `IndexOutOfBoundsException`, because the surviving cast is the same one.

I could make the parameter generic instead. I won't, because the list mixes `String` and `NombreSettingModel` and callers build it untyped.

The same cleanup applies in sibling classes: double casts on `enumeration.nextElement()`, and needless casts on results that are already typed generic `get` calls or `toArray(new String[]{})`. Existing tests that set arguments and run the response should pass unchanged.